In the product cost behaviour analysis report, a user can run a query with cost accounts, clear the accounts field, and then export to Excel without any export permission check. The export should still be checked against the accounts of the last query and refused when permission is missing.

Right now the export handling in ProCostBehaviorAnalRptPlugin reads "costaccounts" from the model. If that collection is empty, it returns early, and the export permission check never runs. So a query on account 1001, followed by clearing the field, lets op:exportexcel go through. The data being exported still comes from the earlier query. The permission check should therefore fall back to the accounts held in the query filter, `getQueryParam().getFilter()`, and return only when both the field and the filter are empty.

The filter's collection seems to hold the picked account objects themselves, not the multi-basedata wrapper rows. In that case the org key is "calorg.id", not "fbasedataid.calorg.id", so I need to choose the key depending on which source is used. The org set is still built from every account in the chosen collection. The test runs a query with costaccounts=1001, clears the field, exports, and expects the "无引出权限" error followed by "operation exportexcel cancelled". A matching org-cleared test for the cost sum report sits in CostSumRptTest.